When the video recording screen is opened with a request code other than 10030 or 10031, it still shows the "waiting for location" dialog and keeps polling forever, because no location is ever read for those codes. The screen should only wait for a location when the request needs one. The waiting loop should also stop once the screen is paused or closed, so no stale dialog appears.

Today loopCheckLocation starts a thread on every onResume that loops while location is null. Each pass sends SHOW_WAITING, sleeps 300 ms, then reads a GPS location for 10030 or presumably a network location for 10031. For any other requestCode nothing assigns location, so the loop never ends and keeps asking for the dialog, covering the screen. Each onResume also adds another such thread, and nothing stops them on pause. I will make the loop condition also require requestCode to be 10030 or 10031, so other callers never see the dialog. I will keep the thread in a field and interrupt it in onPause. The sleep's catch block swallows the interrupt and clears the flag, so it has to return, and the loop also checks isInterrupted. Messages already queued could still show the dialog after the screen goes away, so onDestroy should clear the handler's queue before dismissing the dialog.

The test opens the screen through IntentUtil.startRecordView with request code 1. It waits past one 300 ms cycle, idles the looper, and asserts that ShadowDialog has no latest dialog.